RulesTest still reaches into private fields through hand-written reflection. It clears the HighScoreStore singleton with the same code JobsTest already uses, and it reads the dispatcher's queueSize with its own Field handle. The repeated boilerplate should go, so the test reads clearly and any later change to how scores are forgotten is made once.

In RulesTest, the helper that returns a fresh HighScoreStore first waits, then looks up the static "instance" field, makes it accessible and sets it to null. JobsTest's newProcess does exactly the same three steps before deleting h.dat. The dispatcher-ordering test also builds a Field for "queueSize" and calls getInt on it inside its polling loop. Because of this duplication, the file imports java.lang.reflect.Field and also uses the fully qualified name inline.

I plan to move the singleton reset into a package-level static method in JobsTest, called forgetScores, and have both newProcess and RulesTest call it. That keeps one definition of "pretend a new process started." For queueSize, I will use Start.field, which the project probably already has as a generic reflective getter. I need to confirm it returns the boxed value so that the Integer cast and the != 1 comparison still work. The loop bound of 200 and the 5 ms sleep stay as they are. Once both uses are gone, I can drop the Field import; Method is still imported. The existing tests keep their behaviour and need no new assertions.